The video folder list test only checks sorting on a freshly opened screen. Nothing confirms that the sort options still reorder the folder list after the device is rotated to landscape. A rotation that recreates the screen could leave sorting broken unnoticed. The test should cover sorting after a turn.

Right now foldersWithCountsSortLayoutKeptAndRefresh builds the Video activity with setup(), grabs the instance, checks the initial folder rows and the grid layout, and then runs the z-to-a, date and size sorts against that untouched activity. A screen turn never happens, so the test says nothing about whether sorting survives a configuration change. That is the case where handlers, adapters or saved state are most likely to go stale.

I will keep the ActivityController from setup() rather than only the activity. Then I can switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call configurationChange() before the sort assertions. I keep using the same activity reference `a` afterwards. That is right if the activity handles the change itself. If it gets recreated, I probably need to re-fetch with phone.get(), and I should check how Video declares configChanges. The existing expected orderings stay as they are, so the test pins that each sort still yields the same list after rotation.